The data record screen refers to its layout and its date picker views by bare numeric resource ids. These literals are unreadable and break whenever resource ids are renumbered. The screen should refer to its resources by name, so that it keeps working and can be maintained.

FrgDataRecord inflates its view with the literal 2131558545. It binds selectStatDate and selectEndDate through @OnClick with 2131362639 and 2131362638. The binding class looks up the same two numbers through findRequiredView, and DataRecordAdapter also uses raw drawable and layout ids. None of these numbers say what they point at, and they are only valid as long as the resource table keeps the same numbering. I am replacing them with R.layout.frg_data_record, R.id.txvDateStart and R.id.txvDateEnd. The names have to map to exactly the values the literals had, or the start and end handlers get swapped.

The binding class must use the same constants as the annotations. findRequiredView throws when either view is missing from the layout. The adapter should probably be cleaned up the same way.

selectEndDate casts the clicked view to TextView, so txvDateEnd has to be a TextView in the layout. A test should inflate the fragment, tap each date field, and check that the matching handler opens the picker.